OtherWalletFragment does not compile against the current shared libraries. It imports ViewUtils from a package that no longer holds it, and it provides its screen title as an overridden property, which no longer matches BaseFragment. The fragment should build again and keep showing the wallet name as its title.

Right now OtherWalletFragment imports ViewUtils from com.dallelin.common.util, and the class now sits in com.dallelin.common.utils. The title comes from overriding a titleText property whose getter returns args.name. Other fragments such as LanguageFragment, OtherWalletReceiveFragment and ExchangeListFragment now override a getTitleText() function, so BaseFragment probably declares a function now. The property override would then have nothing to override and would fail to compile.

The fix is to point the import at com.dallelin.common.utils and to override getTitleText() returning args.name. The title value does not change. I am matching the other fragments rather than keeping a property alongside the function, because a property getter and a same-named function in Kotlin would clash on the JVM. I still need to check that ViewUtils in its new package offers the same calls this fragment uses. A test should confirm that the fragment builds and that its toolbar shows the wallet name passed in through args.